Several local variables and parameters across the app have unclear or sloppy names, such as commentTxt1, count1, No, temp and orgin. These names hide what the values hold and make the code harder to read and review. They should be renamed to say what they mean, with no change in behaviour.

In ArticlePresenter, addArticleComment takes a parameter called commentTxt1. The trailing "1" suggests a second comment text that does not exist, and its Javadoc tag uses the same name. I want to rename it to commentText. That touches the signature, the @param line, the log message built with e(...), and the argument passed to mApi.addArticleComment. The parameter is positional, so callers probably need no edits. Still, I should check the project for any other use of the old name.

I am doing the same cleanup in the sibling files. count1 becomes currentCount, No becomes trackingNo, temp becomes capturePath, and each orgin becomes agreementText or countdownText depending on where it is used. Only the names change, so the logic, the span offsets and the request arguments stay the same. There is no new behaviour for a test to pin down. A compile and the existing tests should be enough, plus a quick search for any stale reference.